Styled (annotated) body text currently uses a separate composable from plain body text. Call sites pass the text under different parameter names, and imports of these text components are inconsistent across packages. Callers want one body-text component that takes either a plain or an annotated string, so the codebase has a single consistent way to render body copy.

Right now StrengthQuantityForm builds an AnnotatedString, with the form appended and a colored span, and hands it to BodyTextAnnotated along with color and maxLines. Other screens do the same thing. Some pass annotatedText =, some pass text =, and some pass it positionally. Some also import the component from different packages. The plan is to fold the annotated variant into BodyText in composables.text, with a `text` parameter that accepts an AnnotatedString. Keeping two near-identical components is the source of the drift, so I am merging them rather than renaming parameters on the old one.

In this file the work is a swap of the import and the call. The text, color and maxLines arguments carry over unchanged, so the single-line behavior stays the same: 1 line when singleLine is true, otherwise Int.MAX_VALUE. I still need to confirm that the unified BodyText accepts color, maxLines and, for the accordion call site, links with an AnnotatedString. Every other BodyTextAnnotated caller has to move too, or the build breaks. A test should check that span styles and link annotations still render through BodyText.